In the family list screen, the top-right title button opens a search dialog, but the code calls it a "create" dialog and stores it in a field named as if it were a generic input dialog. This misleads anyone reading or maintaining the screen. The naming should match what the button actually does: search for a family. Behaviour stays unchanged.

Right now a click on R.id.view_top_right calls showCreateDialog. That method lazily builds a SearchDialog into the inputDialog field the first time and reuses it afterwards. Its SearchListener passes the entered text to the presenter, and the presenter opens the result on success. Nothing here creates anything, and the field is a SearchDialog. Both names come from some other purpose and hide what the screen really does. The fix is a pure rename: the method becomes showSearchDialog and the field becomes searchDialog, matching the SearchDialog type and its onSearch callback.

I keep the lazy creation, the null check and the reuse on later clicks exactly as they are. Both names are private, so the only references should be the click handler and the method body itself. I'll still search the class for any other use of inputDialog, for example a dismiss in a lifecycle callback, so nothing is left pointing at the old name. No test needs to change, because behaviour is the same. A manual check is enough: tapping the top-right button still opens the search dialog, and tapping it again shows the same dialog instance.